The "not set" sentinel is written as the raw literal -9999999 in the list adapter's view-type check, and again across the row layout, the list context and a float variant. One shared, named value is wanted, so every check agrees and readers see what it means.

Right now getViewTypeCount in CustomFontListAdapter starts from the ArrayAdapter's count and swaps in lvContext.getTypeCount() only when it is not -9999999. ListViewContext initialises typeCount to that literal, so both sides have to keep the same magic number in sync. RowLayout and ListViewContext repeat the pattern for gravity, background colour, font size and background graphic, and the font size even uses the float form -9.999999E06F. I want a single NONE constant in the util Const class, which PreferenceUtil's comment says already holds GENERAL_PREF, and every default and comparison pointing at it.

Using one int constant for the float font size probably still works, because the int widens to float in both the field initialiser and the comparison. I should still check that the value survives the conversion exactly. A test should pin down that getViewTypeCount keeps the ArrayAdapter's count when no type count is set, and uses the context's count when one is.